The update-file handling in class `j` is hard to read because its locals have meaningless names like `s`, `s1`, `s2`, `byte0` and `abyte1`. Several loops even name the map value `s` and the key `s1`, which invites mistakes. Anyone maintaining the download, verify, save and load path has to trace every variable to learn what it holds. I'd like each local and parameter here to have a name that says what it is: the downloaded text, decoded bytes, version, padding, checksum and so on. Behaviour must stay exactly the same.

This class handles an update file end to end. Two parsing loops walk a JSON array. Each takes one string with `o.a(64)` and another with `o.a(13)`, then calls `put` on a map (`b1.a_2` or `i1.b`) with the second as the key. Today the value lives in `s` and the key in `s1`, so the reader has to check the `put` call to learn which is which. The save method `a()` takes a string from `b(b)` and rejects it if it or field `c` is null or `"none"`. It turns the trimmed text into bytes, checks them with `a.a`, decodes them with `a.c`, and passes the result through `o.b`. If `verify` accepts it, the method writes `c` as the version, pads it with zero bytes out to 10, and then writes the contents.

`verify` trims its input. If the result is longer than 16 characters, it takes the substring from index 16 up to one before the end. It parses the whole trimmed text as a `JSONArray` and reads element [0][0] as the checksum. It strips backslashes from the body, runs CRC32 over the body bytes and compares the result with `Long.parseLong` of the checksum. `a(String)` reads the first 10 bytes of the saved file, trims them and compares them with the given version. The loader also reads 10 bytes into `j.a_2`, appends the rest of the stream to a builder, verifies it and then parses it. Every one of these steps uses names like `s1`, `s3`, `byte1` and `abyte0`, so this intent can only be recovered by reading each line.

The need is purely readability. The renames follow what each value is: `downloaded`, `encoded`, `decoded`, `contents` and `version`/`padding` in the save path. In `verify` they are `trimmed`, `body`, `checksum` and `bodyBytes`. In the version check they are `storedBytes` and `storedVersion`, in the loader `versionBytes` and `contents`, and in the loops `key` and `value`. I am deliberately keeping the class name `j` and the method names `a`, `b` and `verify`. I am also leaving the fields `a_2`, `b`, `c` and `d_2` as they are, and the structure untouched. Renaming members would ripple into callers elsewhere. Reshaping the logic, for example merging the split declaration and assignment in the loops, would turn a pure rename into a structural change that needs its own review.

The main thing to watch is shadowing. The method `a()` reads the field `c` directly, so no new local may be named `c` or `b`, and none may clash with `a_2` or `d_2`. That would silently change which value gets written or read. The parameter of `a(String)` becomes `version`, and I need to confirm no field has that name. The loop variable `j` already shadows the class name; that stays as is. Each rename has to be complete inside its scope, because a missed occurrence would still compile if it happened to hit a field.

The same cleanup is running across other files. `HSPManager.m_szMID` becomes `m_nMIDQueue`, so the test that clears that queue has to use the new name or it will not compile. `gameActivity.getRestProfileImage`'s parameter becomes `_nMID`, and its doc comment has to match. Those need checking together with this file, but nothing in this class depends on them.

Since behaviour must not move, the existing tests should pass unchanged. A useful pin is a round trip: save a well-formed update with a short version, then confirm that `a(String)` returns true for that version and false for a different one. Also confirm that the loader puts the trimmed version into `j.a_2` and fills the maps with the right key and value pairing. That pairing is exactly what the old `s`/`s1` naming made easy to get backwards.